When the station table is empty, the send-scan screen's spinner has no selection. Scanning or sending then crashes because the code indexes the station arrays with position -1. The screen should tell the user to choose the next station and do nothing else, rather than crash.

The spinner setup in SendScanActivity calls setSelection(0) after filling the adapter. The existing comment admits the problem: sendScan expects at least one station, and with an empty table the selected position stays -1. sendScan reads the waybill number and goes on to index the station arrays with that position, so an empty table throws. I can't make the table non-empty from here. The practical fix is a guard at the top of sendScan: if getSelectedItemPosition() is below zero, show "请选择下一站..." and return before anything else runs. That also means the station check comes before the empty-transno check. I'll update the comment to say that sendScan now asks for a station.

The same pattern is in the other screens, so each needs its own guard on its own spinner and message. SendScanPDAActivity and BatchSendScanActivity use spinner_station. The deliver screens, plain, batch and PDA, use spinner_deliver. The problem screens use spinner_reason. BatchExTransScanActivity uses spinner_express. A test should load an empty station list, trigger a send, and check that the toast appears with no crash and no request sent. It should also check that a normal selection still goes through.